The temperature text on the GL overlay is coloured by a plain string comparison against the maximum temperature. Because of this, readings such as "9.0" against "37.3" come out red even though they are below the limit. The colour should follow the numeric values, green at or below the maximum and red above it, and it should match the other view that draws temperatures.

In MyGLSurfaceView the label colour comes from valString.compareTo(maxString). When the result is at most zero the text is green, otherwise red. That lexicographic order only tracks numeric order when both strings have the same layout, for example the same number of integer digits. "9.0" sorts after "37.3", so a low reading shows as over the limit. SmartFrameTextureView makes the same mistake when it checks a face's temperature against its threshold. So I want one shared helper, a package-level static compareTemp there. It parses both strings as floats and compares them with Float.compare. If parsing throws NumberFormatException it falls back to the old string comparison, so garbage input still draws rather than crashing. Both call sites will use this helper, so the two views can't drift apart.

Nulls are still not handled. The existing comment already says getMax_temp must not be null, and a null would make Float.parseFloat throw a NullPointerException that the helper does not catch, so I keep that note. Tests should pin down a few cases. "9.0" against "37.3" must be negative. Equal values with different formatting, such as "37" and "37.0", must give zero. A non-numeric input must fall back to the lexical result.